RTMP antilag notices that arrive during an active stream are never counted in the stream's output health stats, so rtmpAntilagCount stays at zero however many occur. Each antilag notice during a tracked stream should count against that stream's health.

In the `when` over the capture error, the broad `CaptureError.Streamer` branch comes before `CaptureError.Streamer.RtmpAntilag`. Kotlin takes the first matching branch. Because RtmpAntilag is a Streamer subtype, antilag errors go into the generic branch. That branch only calls reportStreamStartFailure, and only when analyticsEnabledFlag is set, so the antilag branch never runs. Worse, an antilag notice probably gets reported as a stream start failure.

The fix is to put the specific RtmpAntilag branch ahead of the general Streamer branch. I'm moving the Streamer and Recorder.FailedToCreateWriter branches below it rather than adding a type exclusion to the Streamer branch, because ordering by specificity is the usual pattern here. The high-CPU branch above stays first. Other Streamer subtypes still reach the start-failure report. A test should start an RTMP stream to a local socket, wait for ACTIVE, trigger the mixer's onAntilagNotification, and expect rtmpAntilagCount to reach 1.